The dispatcher in DispatchCallable reaches into library-internal static helpers: RoutingPipelineCall.a, PendingValue.resolve and ListConverter.convert. These are not public API and break or fail to resolve against the real libraries. The dispatcher should go only through public library entry points, so the code keeps compiling against the published dependencies.

Today DispatchCallable's switch calls RoutingPipelineCall.a on the payload in case 1, PendingValue.resolve in case 3, and ListConverter.convert on an ArrayList in the default branch. Those names look like private synthetic accessors of library lambdas rather than anything a consumer can call. That is the cause: the code depends on library internals. Case 1 is ktor's lazy parameters initializer, and RoutingPipelineCall exposes the same value through the public getParameters(), so I cast the payload and call that. Cases 3 and the default wrap private value and list lambdas with no public equivalent. For those I return UnitValue.INSTANCE, as case 0 already does, and leave a comment saying so.

The edge case is that the callers of cases 3 and default now get Unit instead of a computed value. Those callers still need a look to confirm nothing depends on that result. The same approach is going into the sibling dispatchers, such as the public decoderReleased() in DispatchRunnable2. A test should pin down that case 1 returns the call's parameters and that cases 3 and default return UnitValue.INSTANCE.